The ad skip gate can tell whether a high or middle price level is inside a skip window, but nothing in it opens that window. A source that keeps returning no ad goes on being requested every time, which wastes requests and delays the walk to the next source. When a priced level fails to fill several times in a row, it should be skipped for a while. The limit and the length of the pause should come from remote config, with sensible defaults, and a successful fill should clear the failure streak.

Today `AdSkipGate.needSkipLoad` reads the price level out of the request's ext JSON. Only "high" and "middle" count; a null request or an ext that does not start with "{" gives no level. It then compares `<price>_skip_load_end` in prefs with the current time. Within this object nothing ever writes that key, so a missing key reads 0 and the gate probably never skips. The fix is to record outcomes. I move the price parsing into a private `priceLevel` that returns the level or null, so every entry point shares one parse. The check is renamed `shouldSkipLoad`, and its callers elsewhere still need a look.

`markNoFill` bumps `<price>_no_fill`. Once the count reaches `<price>_max_no_fill` from config (default 3), it resets the counter and writes `<price>_skip_load_end` as now plus `<price>_skip_minutes` (default 60) minutes. `markError` is the same as a no-fill, because from the walk's point of view both mean the source gave nothing. `markFill` only resets the counter. It leaves any running skip window alone, which is fine because a skipped level should not be loading anyway. I keep the counts in prefs rather than in memory so a streak and a window survive a restart, matching how the end time is already stored. The request callback calls these on load, on a null item, and on error. The `CommonEnv` import moves to its new package.

A test should pin these down. Two no-fills do not skip. The third sets an end roughly 60 minutes ahead and makes `shouldSkipLoad` true. A fill in between restarts the count. Config overrides change both the limit and the duration. Requests with no price level are never counted and never skipped.